The stroke checkbox listener still calls getter-style accessors for the decoration and its list adapter on the decoration settings fragment. These no longer match how the Kotlin fragment exposes them, so it breaks the build. Toggling fill colour or the stroke target bit should keep working.

Right now StrokeCheckListener reaches into the fragment through getDecoration() and getDecorationListAdapter(). The fragment, probably DecorationConfigFragment, declares decoration and decorationListAdapter as Kotlin lateinit properties. Kotlin callers do not see Java-style getter names on those, so the calls fail to resolve. The list adapter property is also being retyped, which is one more reason not to depend on an accessor signature. ConfigCheckListener and ConfigToggleListener make the same switch, so I'm applying one pattern across all the listeners instead of adding explicit getter functions to the fragments.

The behaviour stays the same. Index 0 writes fillColor and then notifies the config change. Any other index ORs 0x100 into target when checked or ANDs with 0x100.inv() when unchecked, then notifies the config and refreshes the list adapter. A test should check that toggling sets and clears only bit 0x100 and leaves other target bits, such as 0x1, untouched. It should also check that index 0 changes only fillColor.